A gateway whose coverage area arrives as an empty string crashes the gateway list when its row is bound, because only the first character of the coverage area is displayed. Such a gateway should still appear in the list. Its coverage line should read "暂无", which the app already shows elsewhere for missing details, so one incomplete record doesn't break the whole screen.

GatewayAdapter builds each row's coverage line as "覆盖区域：" plus getCoverageArea().substring(0, 1). The existing comment already says an empty string makes that substring throw, so a gateway saved with a blank coverage area takes down the list as soon as its row is bound. I'll guard the call with TextUtils.isEmpty and fall back to "暂无", matching how the desc handling below shows "暂无" for a missing part. TextUtils.isEmpty also covers null, so a gateway with no coverage field at all won't throw there either. Validating on the server or at save time wouldn't help with gateways that already exist or that another phone sends, so the fix belongs where the row is bound.

In GatewayJobsTest, after the list settles to a single row, I'll reach into the adapter's data and set the first gateway's coverage area to "". Then I'll call notifyDataSetChanged and wait for a row whose text is "覆盖区域：暂无". That pins down both that the rebind no longer throws and the exact fallback text.